The sign's settings sections, and other screens that share the same drawing pattern, talk to the composer through a type and methods with opaque one- or two-letter names such as x(), L(), Q(), p(), h(), G() and a0(). Readers cannot tell which call skips a group, which opens or closes one, and which reads or stores a cached callback. The explanatory comments are written around those letters as well. The composer and its members should be referred to by descriptive names everywhere they are used, with drawing behaviour left exactly as it is, so the code can be maintained safely.

Each section of the settings drawer casts its second argument to J.p_2 and drives it through short members. x() decides whether skipping is allowed, and L() skips to the end of the group. Q(key) opens a replaceable group and p(false) closes it. h(vm) reports whether vm changed, and G() returns the remembered slot, which is compared against J.l_2.a. a0(...) stores a freshly built SettingsFieldUpdater or member reference, and k(F.g2_2.a) reads the text style. The network rows in case 4 go further. They read the fields P and O, call m(), U(), l(factory) or d0(), and close each row with p(true). None of this is readable without memorising the letters, and the comments inherit the problem.

The fix is to type these variables as a proper composer type and to use meaningful member names. Skipping becomes getSkipping and skipToGroupEnd. Groups become startReplaceGroup and end, with end keeping its boolean. Remembering becomes changedInstance, rememberedValue and updateRememberedValue. The rest becomes consume, currentLocalMap, compoundKeyHash, inserting, startReusableNode, createNode and useNode. I am choosing a real rename of the type and its members over a wrapper or a comment-only pass. A wrapper would add a layer at every call site, and comments alone would keep the code and its description out of step. P and O stay field reads under their new names, and I do not turn them into getters, so the shape of each expression is kept.

The trap is that one letter means two things. p(false) closes a replace group, and p(true) closes a node in the row loop. Both map to end, and the argument carries the difference, so each boolean has to be kept exactly. J.d_2.Q is a separate static helper, not the composer's Q. It must stay untouched even though its name collides with the group opener. The group keys, such as 1582453346 and 455240153, and every trailing mask argument to settingField, caption and returnNotice have to stay byte-for-byte the same. The condition tests, (changed & 0x11) against 16 and inserting || !areEqual(rememberedValue(), hash), keep their logic. Only the names inside them change.

The comments need updating in step wherever they name the old calls: the worked example, the pairing notes and the header. A few references in the prose, such as bare x(), h(vm), G and U(), are easy to miss. I will get through as many as I can and flag any leftovers rather than pretend the sweep is complete.

This is not local to one file. The same casts and calls appear in SignCardContent, MainContent and SignsScreenContent. They also probably appear in other composable bodies, and in the composer class itself, which must expose the new names. Helpers that accept the composer as a parameter, such as BitUtils.settingField, BitUtils.applyButton, ThemeKt's functions and ComposerSupport.applyHash, probably declare J.p_2 in their signatures. They will need a look and a matching change, or the casts will not line up.

Because this should be a pure rename, the main check is that the project still compiles and the behaviour is identical. A test should confirm three things. Mask 16 with skipping allowed emits nothing. Masks 17 or 0 build the fields in their present order. A remembered callback is reused across recompositions while vm is unchanged and rebuilt once it changes. It should also confirm that every group opened in a section is closed on each path, including the schedule caption path in case 2 and the four network rows in case 4.